Code that holds a FormModel and an EditText can only trigger a field refresh through the receiver or infix form. Some call sites want to pass the model as an ordinary first argument, for example as a plain function reference. Please support that form alongside the existing one, with identical behaviour.

Today the only Kotlin entry point is the infix extension on FormModel<*>, which forwards to the static FormModel.postFieldRefresh(model, element). I want a plain top-level postFieldRefresh(model, element) that forwards to the same static method, so both forms share one implementation. The catch is that an extension compiles to a static method whose first parameter is the receiver. The new function would therefore get exactly the same JVM name and signature in the file facade, and the compiler reports a platform declaration clash. Renaming the Kotlin function would make call sites read worse. So I keep the Kotlin name and give the new function a different JVM name with @JvmName. Java callers would then see it under that name, which probably deserves a look.

The EditText stays nullable and is passed through untouched, so a null element behaves the same in both forms. A test should call both forms with the same model and element, including a null element, and confirm that they cause the same refresh.